The video item model's accessors are named backwards. The one called "name" returns the full file path and is what playback and FFmpeg commands use, while the one called "path" returns the bare file name and is used to build the suggested output name. This has already made call sites in the dubbing screen and the other editing screens hard to read and easy to get wrong. I want accessor names that say what they return, with every screen still playing, processing and naming files exactly as it does now.

In the dubbing screen, `videoBean.getName()` feeds both `videoView.setVideoPath` (when `getExtra()` is empty) and `buildDubCommand` as the input file. `videoBean.getPath()` goes through `FileUtils.removeExtension` to form the default output name, with `"_"` and `System.currentTimeMillis()` appended. The values are right and only the labels are swapped. The comment above the playback branch even has to explain that `getName()` is a file path. The conversion, audio extraction and compression screens follow the same pattern, and I am touching them at the same time.

I could swap which value each accessor returns and keep the old names. That would silently change the meaning of every existing call, and the compiler would catch none of them. I prefer renaming the accessors on the bean to `getFilePath()` and `getFileName()` and dropping the old ones. Then every stale call stops compiling, and I can fix each one deliberately. The bean's setters and whatever code fills it, such as list loaders or intent extras, still need a look so the names line up there too. Comments that describe the old naming, like the one in the audio extraction screen about "the name" being used as a path, probably need updating as well.

Nothing about behavior should move. The `getExtra()` check still chooses between a file path and a content URI, and both branches of the access and reward condition in the dubbing command still pass the same input. A test should pin down that playback and the FFmpeg input receive the full path. It should also check that the suggested file name is the bare name without its extension, carries no directory prefix, and ends in an underscore and a timestamp.